The player-manage binding class compares against raw integers: 2 stands for the onClickListener variable, and 0 stands for "everything changed" from the included title layout. These numbers only match by accident. If the BR id table ever shifts, the click listener silently stops binding and the include stops marking the binding dirty. The ids should follow the generated BR constants. This should match the other activity binding classes.

Right now `setVariable` checks `2 == variableId` to decide whether the object is the onClickListener. `setOnClickListener` sets dirty flag 0x2L and then calls `notifyPropertyChanged(2)`. `onChangeInclude6` treats `fieldId == 0` as the signal from the included LayoutTitleBinding that sets 0x1L. Comments explain these meanings, but the meaning really lives in the BR class. Once another bindable variable is added and ids are renumbered, these checks quietly go wrong, and nothing fails to compile. I'll import `com.seldelix.new_tool_10.BR` and use `BR.onClickListener` and `BR._all` instead. I'll keep the dirty-flag bits and the order of notification before `requestRebind` as they are.

Other sibling bindings that use the same literals should get the same treatment so the style stays consistent. Examples are the random-number and picture-filter ones, the latter with two includes. The BR import comes from a package different from the `R` import (`com.lgzkmmax.ldm`). I need to confirm that this BR really declares `onClickListener` and `_all` and is the one whose ids the data binding runtime hands out. A quick test should pin down two things. Setting `BR.onClickListener` must return true and apply the listener. An unrelated id must still fall through to the else branch. The redundant comment can go, and the remaining ones should name the constants instead of numbers.